Screens that render localised strings with tag formatting currently call helpers on an unclearly named class, `b6_2`, imported from an unrelated `mlkit_vision_barcode` package. The call sites should use a clearly named localisation helper instead. That makes the code readable and keeps localisation separate from unrelated libraries.

Right now `GuaranteeMessage` builds its annotated text with `b6_2.h(R.string.deposit_information_guarantee_message)`. The import of `b6_2` sits between two other oddly named imports. Nothing about the name says it resolves a localised string resource, and other call sites use `b6_2.i` for resources with format arguments, `b6_2.d` for spanned TextView text and `b6_2.e` for popping the navigator. One class with opaque method names serving several unrelated concerns is hard to follow and easy to misuse.

I'm switching this call to `localisedStringResource` from the `localisation` package. The same name handles both the plain and the formatted-argument overloads elsewhere, and the Java caller reaches it through `LocalisedStringsKt`. I keep the call's argument and `style = q_2.q(14)` unchanged, so the rendered text should stay the same. The other callers move over together: spanned text to `localisedSpanned` and navigation to `popOrFinish`. A test should check that the guarantee message still renders the same annotated output as before.